The event object has two names: EventBus, and an older alias EventDispatcher that points to it. The download queue still posts through the alias, which keeps the duplicate name alive. We want one name for the event bus across the codebase, so the alias can go and new code doesn't copy the old name.

Right now DownloadQueue posts every event through EventDispatcher. That covers the status after a request completes, the status after a request is cancelled once retryCount() reaches 5, the failed status with noNetwork when there is no connection, and the DownloadQueuedEvent with the chapter ids. EventDispatcher is only a typealias for EventBus, so all of these already go to the same object. I'm dropping the typealias, and once it's gone every one of these call sites stops compiling. Switching them to EventBus.post directly changes nothing at runtime. The listeners, the event payloads and the order of the calls all stay the same. In the success path the status is still posted before downloadFrom(index + 1, requests).

Keeping the alias, or marking it deprecated, would leave the two names in place, and removing both is the point of the task. Other files probably still use EventDispatcher too. A project-wide search is needed so the build doesn't break somewhere else. No new behaviour needs a test. The existing DownloadQueue tests that check the posted events should pass unchanged, and a clean compile is the real check.